In the discussion list on the FragmentMYHT screen, a discussion without images can show a picture that belongs to another discussion. This happens after scrolling, because list rows are reused. Posts without images should show an empty image area instead of a stale or wrong picture.

In the adapter's convert callback, FragmentMYHT loads item.images[0] into R.id.iv_content through GlideUtils only when the list is non-empty. When it is empty, nothing touches the view. RecyclerView recycles BaseViewHolder instances, so a holder that last showed an image-bearing item keeps that bitmap. A Glide request still in flight for the old item may also finish later and paint over the image-less row. Both effects come from the missing else branch.

In that branch I will call Glide.with(iv).clear(iv) to cancel any pending request bound to the ImageView, then set the drawable to null. Clearing only the drawable would leave a pending load able to overwrite it, so both calls are needed. The same reuse bug is in QuestionInBookDetailActivity's adapter, and it gets the identical fix. A test should bind a holder with an image and then rebind it to an item with an empty images list. The ImageView should end with no drawable and no active request.